The two feed fragments tell the shared feed adapter about new items through two differently named methods. CategoryFragment uses onDataAppended and RecommendFragment uses notifyFeedInserted, for what looks like the same job. The fragments should share one adapter entry point so the title, subtitle and insert-range handling behaves the same in both and is maintained in one place.

In CategoryFragment, after a page loads, I record prevDataSize as mData.size(), taken after any page-1 clear. Then I append feedList and call feedAdapter.onDataAppended with the pending title and subtitle, false, the old size as the start offset, and feedList.size() as the count. RecommendFragment does the same job through notifyFeedInserted: true with offset 0 and mData.size() for a full refresh, and false with insertIndex and data.size() for an append. The arguments have the same shape in both, so keeping two adapter names probably just lets the two paths drift apart.

Rather than keep one old name and add an alias, I'm moving every caller to applyRecommendState. That name says the call applies the pending title and subtitle state as well as the range change. In this file only the call and the comment that names it change. The arguments and the mView.post timing stay the same. The adapter itself changes elsewhere, and I still need to check it for other callers of the old names. A test should pin down that an append with 20 shown and 20 received still reports offset 20 and count 20.